After a user logs out and someone else logs in, the app keeps the previous user's homes in the family service and the old home tab page. The next login should start clean, with no leftover data from the user who left.

Right now LoginEventServiceImpl.onLogout only ends the cloud session, and only if TuyaHomeSdk still reports a login. Nothing resets what the departed user leaves in memory. The family service lives as long as the app, so its loaded flag, its homes list and its current home survive into the next session. The home tab's page service is never told to tear down. I want one shared place for logout cleanup that clears the family service's homes and calls onDestroy on the AbsHomePageViewService.

This cleanup has to run before the isLogin early return, because a session the cloud has already closed still leaves local state behind. PersonalInfoPresenter currently calls loginEventService.onLogout, but only when a login service is registered. It should call the cleanup directly so it runs either way. PersonalInfoModel's cloud logout can go through the same helper. Each call path needs a look, since the cleanup may run twice, so it must be harmless when repeated. FamilyServiceImpl's own onDestroy leaves state intact on purpose, so it needs a separate reset method. A test should log in as a second user and check that the first user's homes no longer appear and that they load afresh.